The two raw AsyncTask subclasses in PushNotificationUtil declare their doInBackground argument as arg0, which tells a reader nothing. As part of a wider cleanup of unclear names, that parameter should get a meaningful name so the background code reads clearly. Behaviour must stay exactly the same.

PushNotificationUtil creates two anonymous raw AsyncTask instances, each overriding doInBackground(Object[] arg0). The body obtains a GoogleCloudMessaging instance from Framework.getContext(), and the parameter name comes from a generic default rather than from the code's meaning. The same cleanup renames arg0 in WebServiceServiceTask's doInBackground to params, so I use params here too. That also matches the name the AsyncTask framework uses for this argument. A different name for each task would make the two overrides read differently for no reason.

This is a rename of a local parameter only. The method signature, the raw Object[] type and the logic stay as they are, so callers and overriding are unaffected. One thing still needs a look: I should make sure neither body refers to arg0 later on, because the compiler would flag any reference I miss. No new test is needed. A compile and the existing push registration paths running as before are enough.